The score popup that shows five tabs of saved scores is hard to follow. The field holding the last selected tab has an unclear, mixed-language name. The flag that says whether a tab's query returned any rows is named as if it were about user registration. The tab size is computed through a roundabout expression that multiplies and divides by the same numbers. I want these names and that arithmetic to say plainly what they mean, with no change at all to how the tabs look, switch, highlight or show the no-records message.

Today `checkScoreList` builds a popup with five tab buttons. It sizes and places them from a value `pix2b`, computed as `((screenWidth/5)*5)/5`. Each button gets `(pix2b/1)-2` by `pix2b/2`, and the n-th one gets a left margin of `pix2b*(n-1)+2`. The field `typanterior` remembers the tab that is currently highlighted. Each click handler checks it to skip reloading the tab already in view, and `changeTable` uses it to restore the old tab's look. The boolean `registration` is set to true by `createTabla` when the cursor over "Puntuacion" has at least one row. `changeTable`, and the initial setup, read it to show or hide `tvNoRecordFound`, then clear it.

Nothing here is broken. The problem is that the names mislead. `registration` describes nothing about registering, so I'll call it `recordFound`, which matches the `tvNoRecordFound` view it drives. `typanterior` becomes `previousTab`, since its role in `changeTable` is exactly the tab whose highlight is being undone. `pix2b` becomes `tabWidth`, which is what the existing comment already calls it.

For the arithmetic, I checked that simplifying is behaviour-neutral under integer division. If a is `screenWidth/5`, then `(a*5)/5` equals a for any realistic screen width, so `tabWidth = screenWidth/5` gives the same value. `(pix2b/1)-2` is just `tabWidth-2`, and `pix2b/2` is `tabWidth/2`. The margins become `tabWidth*k+2`. The comment's example still holds: at 1080 wide each tab is 214 by 108, and the third starts at 434. The assignment `popupView=null` before the inflate is dead, because the inflate two statements later overwrites it, so I'll drop it.

I considered going further. I could fold the five near-identical button blocks into a loop, or pass the tab index into `createTabla` as `indice+2`. That would change the structure and invite ordering mistakes. The comments are explicit that `createTabla` must run before `changeTable`, and `changeTable` before the tab field is updated. I'd rather keep this a pure rename and simplification, so the ordering, the guards and the flag's read-then-clear pattern stay untouched. I'll update the comments that name the old identifiers, including the Javadoc on `changeTable` and the note explaining why the flag is cleared after being read.

Both fields have no access modifier, so other classes in the same package could in principle touch `typanterior` or `registration`. That still needs a look across the project before I rename them. If anything does reference them, it has to change with this. The class name `GameScroes` is misspelled too, but renaming it would ripple into callers, so I'm leaving it alone here.

A test should pin down that nothing observable moves. The five buttons should keep the same widths, heights and left margins for a given screen width. The no-records message should show for an empty tab and hide for a populated one, and an empty tab after a populated one should still show it. Tapping the active tab again should not reload it. Switching tabs should highlight the new tab with `boton_tab1` and white text, and return the previous one to `boton_tab2` and `vino`.